The test suite's fake subscribers use numbers of the form 24381…/24382… and 24397…, and these no longer match the numbers the fake backend serves. The accounts should be renumbered to 24390…/24391…/24399… everywhere they appear. The Afrimoney bundle test, and the tests that share these accounts, should then log in and activate against numbers that actually exist.

This test logs in as amani on 243810000001. It activates a "Monthly 10 GB" bundle for +243810000002, paid from the first wallet. It asserts the result text "Monthly 10 GB activated for 243810000002", then switches selectedMsisdn to that number and checks its bundles. The other suites use these same fixtures: amani, the second line, grace on 243820000010, and a sub-account 243970000003. The renumbering is probably being done in the fake data, so every hard-coded msisdn has to move with it, including the ones inside expected result strings. I only change the digits after the country code; balances, bundle titles, PINs and credentials stay as they are.

Here the login, the receiver, the expected message and selectedMsisdn all become 243900000001 and 243900000002. I leave the msisdnAfrimoney argument alone, since it comes from the session. Deliberately malformed numbers elsewhere, such as "+2438200" and "82000", can keep their old digits because they must stay invalid. The test should still pin down that the bundle lands on the receiver and not on the payer.